The payment amount field accepts whatever is typed, including a decimal point, even though the screen reads the amount as whole rupees. Typing "9.9" should leave "99" in the field, so what the user sees matches the amount the screen reads.

Today the billing test fills the amount with setText("99"), then taps pay and expects the PleaseEnterValidAmount toast. That only proves the screen's validation. It says nothing about what a user can actually enter, because setText probably skips the key handling that a real keyboard goes through. So nothing pins down that the field refuses a decimal point. The field itself probably needs an input setting that allows digits only. I still need to check its layout or the fragment that sets it up.

For the test, I request focus on the field and send real key events. I build them for "9.9" from the virtual keyboard's KeyCharacterMap, dispatch them to the field, and assert the text reads "99". The dropped dot is the edge case that matters. After that, the pay click must still give the PleaseEnterValidAmount toast, so the existing checks stay as they are. The new imports are KeyCharacterMap and KeyEvent.